The shared injector that fills `@Inject` fields is still called `ViewInjector` and sits in a bindings package. It is also used by non-view classes like this alert reset state, background services and transitions. That name misleads readers, so the injector should get a general name and package that fit how it is really used.

In `onEnter`, `SCResetAlertJobCountInDatabaseState` calls `super.onEnter`, then `ViewInjector.inject(this)`, and only then uses the injected `alertDatabaseTaskFactory` to build and execute the reset-job-count task for the context's alert id. Nothing here involves a view, yet the injector's name and its `util.bindings` package suggest it is for views. That makes call sites like this one, and the GCM service and transition constructors, read oddly. I want a name that says what it does, in a dependencies package. I am renaming outright instead of keeping `ViewInjector` as a deprecated alias, because two names for one thing would keep the confusion alive.

The call order must not change: injection still has to run before the factory is touched. The rename touches every import and call site, including Kotlin views that pass an Activity as a second argument. It also touches the comments in member injectors and factories that mention the old name. Fully qualified references elsewhere still need a look, to confirm they point at the new package. A test should confirm that entering this state injects the factory and executes a reset task for the current alert id.